The OTP body composable renders the cashback amount row by calling into an unrelated ML Kit barcode-vision helper class with an unclear name. The row should be drawn by the cashback presentation code that belongs to it, so the UI is correct and easy to follow.

Right now the branch in OtpBodyComposable's invoke passes the Summary payload, the isRetrievedOverlayVisible flag, the composer, the updated changed mask and the value held in `second` to e7_2.b. That class sits in the ML Kit barcode internals package, so a cashback row is being composed through a helper that has nothing to do with cashback. I am pointing the call at CashbackRowsKt.CashbackAmountRow in the transactions cashback presentation package and adding the import for it.

I keep the argument order and values exactly as they are. The local named amountLimit is actually the defaults argument, as the existing comment says, so CashbackAmountRow has to accept the same trailing changed and defaults ints or default handling will break. I still need to confirm that its signature matches, and check whether the e7_2 import is still used anywhere in this file. A UI test should check that the cashback amount row renders with the summary and responds to the overlay flag.